The main screen has no way to reach a church's ministries. A menu item of type "MINISTERIOS" should open a list of the church's ministries. Tapping one should show that ministry with its events and social projects, and a social project should be able to open on its own screen. Today the app cannot fetch any of this data from the church server.

The Retrofit interface already covers menus, events, installments, payment gateways and podcasts, the podcast call using `/api/v1/igrejas/{igrejaId}/podcasts` without an `Authorization` header, and the gateway call following the `/api/v1/igreja/{idIgreja}/...` pattern with `Call` return types. It has no ministry or social-project endpoints. So the ministry screens and the main screen's "MINISTERIOS" entry have nothing to load from. I need three calls: the list of ministries for the church, a single ministry that carries its events and social projects, and a single social project. They take the same auth header and path shape as the gateway call. Returning `Call<List<Ministerio>>`, `Call<Ministerio>` and `Call<ProjetoSocial>` keeps the callers consistent with the rest. I'm not adding a separate endpoint for a ministry's events, because the detail response embeds them. I'll note that on the method. The model imports come from the `ministerios` and `projetos` packages.

Elsewhere, `MainScrollActivity` needs to map "MINISTERIOS" to the list activity, and `MinisterioActivity` has its `showDialogLogin` call moved to the `titulo`/`mensagem` parameter names. Tests should run against the stub church server with church 53. They need to pin that the list shows a row per ministry, and that a responsible, e-mail or phone that is "-" or a single space hides its line. They also need to pin that a tap stores the ministry id in `Prefs.onCLickID` and opens the detail. The tests wait for either the title or `msgFail`, so failure responses should probably be covered too.